During a meditation session, losing the headband or the cloud connection brings up the interruption view, but its button does nothing. When the headband drops, tapping the button should scan for it again, and the session should go on once it is found. When the cloud connection is lost, tapping the button should reopen the same cloud session, keep the same session id, and carry on the meditation. As things are, a user who hits either interruption is stuck with no way to recover except leaving the session.

The interruption view's buttons in MeditationFragment already post a MessageEvent on the EventBus. Code 3 means "connectDevice" and code 4 means "netRestore". MeditationBaseActivity never registers with the bus, though, so nothing receives those events. The view stays visible and the meditation stays stopped. The activity already holds what each path needs. The fragment exposes a reconnectHandler, and MeditationTimerRunnable does the rescans, waiting longer on each tap. The activity also has the affectiveCloudConnection, which offers restoreAffectiveCloud.

So the activity should register with EventBus at the end of its setup, just after initData and the sensor-check prompt. It should unregister first thing in onDestroy, before the handlers are cleared, so that a finished activity never gets events. The subscriber runs on ThreadMode.MAIN because both paths touch views and handlers. If meditationFragment is null, the subscriber simply returns. Code 3 posts a new MeditationTimerRunnable for the fragment on its reconnectHandler. Code 4 calls restoreAffectiveCloud(4) on the connection, which may be null. Every other code is ignored. I'd rather route this through the activity than have the fragment act on its own events, because the cloud connection belongs to the activity.

The session test should cover both paths. First, drop the headband while in contact and check that the view shows TYPE_DEVICE_DISCONNECT and that the meditation is not started. Then click btn_interrupt_action, idle about five and a half seconds, and expect the view to be GONE and the meditation started. Second, close the websocket, expect TYPE_NET_DISCONNECT, and click the button. After that the view should be GONE, the session id should be unchanged, and the meditation should be running.